ConnectedDevicesActivity still fetches its component with a manual cast to AppComponent2 and tracks its screen through the old screen event type. Other screens are moving to the typed applicationComponent accessor and AnalyticsEvent.ScreenView. Bring this activity in line so it compiles and tracks consistently with them.

Right now onCreate calls AppXApp.LOCATOR.getApplicationComponent() and casts the result to AppComponent2 before it pulls createGroupAnalytics and appxConnectProvider. At the end of setup it tracks the screen with AnalyticsEvent.Screen("connect"). The locator probably exposes an applicationComponent property that is already typed as AppComponent2. The dialog, error and no-internet screens are being moved to that property, and the autoplay settings screen is switching to AnalyticsEvent.ScreenView. So the cast here is redundant, and the old Screen event likely no longer matches what the analytics layer expects.

I keep the explicit AppComponent2 type on the local val and read the property directly. The downstream calls stay as they are. For tracking I switch to ScreenView and keep the "connect" label, so the reported screen name does not change. If the AppComponent2 import is no longer needed I'll remove it, but this file still names the type. A test should check that trackScreen receives a ScreenView carrying "connect" when the activity is created.